In the discussion detail screen, and the "My Posts" detail screen, the title bar's share and report buttons are made visible before their click handlers are set. A tap may then do nothing or run a handler left over from another screen. Each button should work the moment it appears.

Right now DiscussionsDetailFragment calls showReportButton (only when prefHelper.getLoginStatus() is true) before setReportButtonListener. It calls showShareButton before setShareButtonListener. PostDetailFragment does the same with the share button, right after setSubHeading("My Posts"). I still need to check how the title bar wires these up. If its show methods attach whatever listener is stored at that moment, probably the previous fragment's or none, then a shown button points at the wrong handler. Even if they don't, showing a button with no working handler yet is fragile ordering. So in both fragments I set the listener first and then show the button. I keep the login check around the report button, because its handler reads the current user.

I'd rather change the order than change the title bar itself, since other screens may depend on how it behaves. Tests should open a discussion from the home feed and show that share opens the chooser. When logged in, report should open the report dialog. When logged out, the report button should stay hidden.